The liked-members container fragment, which has two tabs of nearby lists, still uses the old presenter base from lib.app.kit.mvp and calls EventBus through short unclear method names. Sibling fragments in the mine section are moving to app.mvp.Presenter2 and the standard EventBus API. This fragment needs to follow them so it builds and behaves like the others.

MineLikeMembersFragment extends BaseBackFragment typed on the Presenter from lib.app.kit.mvp. It registers itself with EventBus in onLazyInitView and unregisters in onDestroyView, through the calls EventBus.f().v and EventBus.f().A. The other mine fragments now type their base on app.mvp.Presenter2 and use EventBus.getDefault().register, unregister and post. This file needs the same treatment, or it will diverge from them and probably stop compiling once the old presenter package is gone.

I will swap the import and the generic parameter to Presenter2. The two bus calls become getDefault().register and getDefault().unregister, and each stays in the same lifecycle method so the pairing does not change. The @Subscribe handlers and the tab setup with the two NearbyFragment children need no edits. Presenter2 needs a quick check that it fits BaseBackFragment's type bound the way the old Presenter did. A test should confirm the fragment registers when the lazy init runs and unregisters on view destruction, so that no duplicate registration builds up.